VideoPlayer is written against opaque single-letter types. It extends a class called m, and it starts the remote-config settings call through e_2.a, so it is hard to tell what it relies on. Other activities and fragments share this problem. The wanted outcome is a VideoPlayer that reads as a normal AndroidX activity and uses the real Play Services task API. Its behaviour must not change: full-screen playback, the banner ad and share.

VideoPlayer currently extends m and pushes the remote-config settings task onto remoteConfig.c through e_2.a, passing an f built from the config and the settings, which have a zero fetch interval. What these two names stand for is unclear from the call sites. Judging by how they are used alongside FileProvider and a menu, m is probably the AppCompat activity base, and e_2.a probably wraps Tasks.call on an executor. Splash, MainActivity and MoreAppsFragment use the same pattern, so I am moving them to the same readable names together. That way no file is left half-migrated. I am replacing the base class with AppCompatActivity and the call with Tasks.call(remoteConfig.c, new f(...)), and dropping the m and e_2 imports. The config classes b.c.c.n.f, g and the settings builder stay as they are. Renaming them is a larger change and is not needed here.

The ordering matters and must not change. The settings call comes first. The defaults from R.xml.remote_config_defaults load before "Fb_banner" is read. Window features are still requested before setContentView. I need to check that every lifecycle and menu override in this class now matches AppCompatActivity's real method names. A single renamed callback would silently stop being called. A test should confirm that the activity launches with a "Vplay" path, plays full screen, shows the banner using the configured id, and that share still works.